The comment on computeDeliveryFee in CartActivity calls its result a fee, but the value is a delivery time in minutes, the figure BaseActivity displays. Readers take it for money. The comments should say what the number means without changing how it is computed.

computeDeliveryFee reads "store_distance" from the "userinfo_x" preferences and parses it as a float. The cast binds before the division, so the value is truncated and then integer-divided by 1000. The method returns 10 plus 5 per whole kilometre, or 15 when parsing fails, for example when the key is missing and reads "". The header comment and the worked example ("2750.9" becomes 20) both call this result a fee. It is used as a delivery time in minutes, the way BaseActivity shows it, so the wording misleads anyone about to price an order with it.

I am fixing only the comments. Renaming the method would clarify more, but it is public and final, and I would need to check every caller first, so that stays a separate step. The arithmetic, the casting order and the 15 fallback all stay as they are. No behaviour changes, so no new test is needed. Any existing test probably still expects 20 for "2750.9" and 15 for a missing key.